Screens that open the expanded player have to reach into ExpandedPlayerRepository, a data-layer class, just to get the intent extra key names (show model, source, autoplay, use-as-home). The keys that say what the expanded player screen is opened with should belong to that screen, so callers depend only on the activity they launch. The key string values must not change, so that intents built elsewhere, and the repository that reads them, keep working. The mini player click, voice "play" commands and the full-player home navigation must all behave as they do today.

PlayerBaseActivity opens ExpandedPlayerActivity in three places. onMiniPlayerClick passes the played show, or falls back to the current show. The voice-command path passes the matched tile's show and source with autoplay set to true. The FULLPLAYERHOME branch passes the current show with the can-be-used-as-home flag. Each uses constants from the companion object of ExpandedPlayerRepository, and that is the only reason this file imports the repository. ExpandedPlayerActivity itself also builds intents with the repository's keys and reads SOURCE_KEY from them. So the activity's launch contract is defined inside a class that only consumes it.

I am moving every key constant except CONTINUOUS_PLAY_KEY into ExpandedPlayerActivity's companion object, next to getVideoIntent. Keeping them in the repository with aliases on the activity would leave two names for each key, so I am not doing that. ExpandedPlayerRepository then imports the keys from the activity's companion and keeps only its own constants, such as SKIP_MS and the speed list. Because these are Kotlin const vals, Java code sees them as static fields on ExpandedPlayerActivity. This file can therefore write ExpandedPlayerActivity.SHOW_MODEL_KEY with no Companion qualifier and drop the repository import. Inside the activity, the postClick observer and play() refer to SHOW_MODEL_KEY, AUTOPLAY_KEY and SOURCE_KEY without a prefix.

The risk is drift in the string values. Every value has to be copied exactly, including the odd ones: "com.sollavo.activities.expanded.ADD DATE" contains a space, and SOURCE_KEY is just "source". Any change would silently break intents built elsewhere. CONTINUOUS_PLAY_KEY is probably unused, so I am not carrying it over. I still need a project-wide search to confirm nothing references it, and to find any other ExpandedPlayerRepository.*_KEY uses outside these files, since the build will fail on any I miss.

Tests should pin down that the launched intents carry the same extras as before. For the voice "play" path, that means SHOW_MODEL_KEY, SOURCE_KEY and autoplay true. For the mini player, it means the show or its fallback. For home navigation, it means CAN_BE_USED_AS_HOME_KEY. In the same pass, ExpandedPlayerTest's unrecognised-command assertion should compare against the voice_command_bad_request string resource instead of a hard-coded English sentence.